The photo/movie list fragment does not build. It calls members on its grid's layout manager and on the RecyclerView that those classes do not have. It imports its list-state type from a package where it cannot be found. It uses handler classes it never imports, and it hands the page loader an updater argument of unclear type. Until it compiles, the list screen cannot be opened at all. The wanted outcome is that the fragment builds and behaves as intended. That means saving and restoring the first visible position, preloading images while scrolling, and routing row touches through the same three listeners in the same order.

Today the fragment reads the first visible row in two places, `onPause` and `onSaveInstanceState`, through a call named `O0()` on the `GridLayoutManager`. It attaches the Glide preload helper with `k(...)` and registers its three touch routers with `j(...)`. None of these are names I can rely on in the RecyclerView API. What the code means is clear from context: a position that gets stored under "Position" and in `presenter.firstVisiblePosition`, a scroll-driven preloader, and item touch listeners. So I map them to `findFirstVisibleItemPosition()`, `addOnScrollListener(...)` and `addOnItemTouchListener(...)`. I keep the order touchRouter, gestureTouchListener, backstopRouter, because RecyclerView offers each touch to its item touch listeners in the order they were added, and changing it would change who claims a gesture.

The import of `SynoRioListState` from `app.liststate` does not resolve. The type the fragment needs lives in `app.media.local` as `ListArchiveData`. I would rather import it under the existing alias than rename every use in the fragment, because that keeps the change small. The same reasoning applies to `QueryHandler`, which the fragment constructs with `(this, labelId, 0)` but never imports. It and the activity/fragment result handlers come from `backup2` under other names, so I alias them too. The two result-handler aliases are probably used further down in the fragment. I still need to check that each of them is actually referenced and that the constructor arities match.

`PhotoPageLoader` takes an optional `SynoRioUpdater?` as its third argument. The current `p3.w_2(13)` is unclear, and I cannot confirm it yields that type. Passing `null` is the other obvious choice the signature offers. However, the loader may do less with a null updater than with an empty one, so I pass an anonymous `object : app.cloud.SynoRioUpdater {}`. That only compiles if every member of the interface has a default body, which I need to confirm. The loader class is being opened elsewhere, and it gains `load`, `count`, `synoRioList` and `getItem`. I should check whether this fragment or its presenter now calls those members rather than older ones.

There are some edge cases. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when the grid is empty or not laid out yet. The value goes straight into the bundle and the presenter, so the restore path must tolerate -1 rather than scroll to it. Nothing here changes that path, but it deserves a look. The binding now exposes `synoRioGridView`, and the other grid views go through the accessor names. The fields this fragment touches should resolve against it.

A test should pin down several behaviours. After scrolling and rotating, the bundle holds the same first visible index that the layout manager reports, and the grid comes back there. A scroll listener is registered so that images preload ahead of the viewport. Exactly three item touch listeners are attached in the stated order. Constructing the fragment with an empty list does not crash when the saved position is -1.